Every call to Google's map web services, whether geocoding, directions or static maps, goes to a hard-coded public address. That means the app can't be pointed anywhere else. In particular, the Robolectric tests can't exercise place lookup, stop adding or routing against the local test server. The maps base address should be configurable, and tests should be able to override it.

Right now getStaticMapUrl and the private geocode helper in Content each build their URL from a literal Google maps base. MapFragment, AddStopActivity and AddStopWithMemberActivity repeat that same literal when they build directions URLs and Retrofit geocode clients. Because of this, tests can't intercept those calls, even though the backend URL can already be overridden through the fenrofen.base_url system property. I'll follow that same pattern. A single Content.mapsApiUrl(context) will read the new string resource maps_api_url, and a fenrofen.maps_api_url system property will take precedence when it is set. One shared helper is better than each caller reading the property itself, because it keeps the override in one place.

The value has to end with a slash, since callers append "geocode/", "directions/" or "staticmap" to it, and Retrofit's baseUrl needs that trailing slash too. The API key parameters stay as they are. The test base class should set the property to the local server's maps path. Tests should pin down that choosing a place suggestion geocodes through the local server, and that the stored stop coordinates match what it returns.